The proposal action's code is hard to follow because its local variables and one field have cryptic one- or two-letter names: a for the acting agent, lg for the liege's guardian, i for each candidate action, f for a score, o for the selected menu object, and list0 for the list of offered action names. Anyone reading or changing the proposal logic has to keep decoding them. I want descriptive names throughout calculate, select and process. Behaviour, the order of evaluation, the tie-breaking and the messages must all stay exactly as they are. This is purely a readability cleanup.

The class has three methods worth reading. calculate scores the best proposal the agent can make to its liege's guardian. select drives a staged menu. process records the proposal on the guardian and posts a reaction message when the player is on either side. Each uses terse names. a is Main.main.agent, i is the loop variable over the shared actions list, f is the candidate's score, o is select's parameter, lg is agent.getLiege().getGuardian(), and list0 is the private field holding the action names shown as options. The logic is commented, but the names force the reader to cross-reference constantly.

My plan is a pure rename. a becomes agent, i becomes candidate, f becomes value, lg becomes guardian, and select's parameter o becomes object. list0 becomes names, because it only ever holds the name of each action that has at least one target combination scoring above negative infinity. I keep o0, o1 and o2 in calculate. They are just saved copies of object0 through object2 that get restored after scoring, and their short form matches the fields they shadow. list1 and list2 are passed to getObjects1 and getObjects2 and are probably inherited from Action, so I leave them alone; renaming them would reach beyond this file.

I could also restructure things while I'm in here. One option is to replace the repeated Main.main.agent.getLiege() inside the loops with the local agent. Another is to pull the save-and-restore of the candidate's targets into a helper. I'm choosing not to do either. Main.main.agent is read again inside the loop, and candidate.calculate() may touch shared state. Keeping the expressions identical guarantees the behaviour doesn't shift, so the change stays reviewable as a rename only.

There are a few edge cases to keep intact. The strict value > max comparison still lets the earlier entry in actions win a tie. The hasProposed check still uses the candidate's temporary targets before they are restored. If nothing qualifies, max stays negative infinity even after AI.proposal(agent) is added. In process, the Proposal is still added to the guardian unconditionally. Text.set(guardian, agent) must come before the reaction message and Text.set(agent, guardian) must come before propose(), so the argument order must not flip during the rename. The reaction still depends on calculate(guardian, ...) > 0. In select, the name comparison candidate.name == (Integer) object unboxes as before.

Nothing outside the file should need changes. list0 was private, and the parameter name of select doesn't affect callers or overrides. I still need to check that the new local names don't shadow fields. object would collide in style with object0 through object2, but not by name. names and candidate should be free, but I'll confirm Action declares no such fields.

A test should pin down the behaviour that must not move. In calculate: negative infinity when there is no liege, when the agent is its liege's guardian, when it has a mission, or when it is at direct war with the liege. The earliest candidate should win on an equal score, and already-proposed combinations should be skipped. In select(null): each qualifying name should appear once, in actions order. In process: the Proposal should be recorded on the guardian, and the positive or negative reaction should be chosen by the guardian's score being above zero.